The jackpot screen still reaches its backend over plain http. That covers the Achiever/Winner and Description pages opened in the in-app viewer and the background calls that set and fetch the jackpot. Requests like these can fail where cleartext traffic is not allowed, and they are out of step with the rest of the app, which is moving to https. Every jackpot address should use https, with the same host, path and query.

Right now the arch1 and des1 click listeners write a title and a "url1" value into the shared preferences editor, commit, and start OpenurlActivity, which probably loads whatever url1 holds. Both url1 values are built as an http address with userid appended. The two background tasks do the same in doInBackground. One builds stringUrl for setjackpot with userid, and the other builds it for getjackpot with no query. Each then opens the address as a URL. Newer Android versions refuse cleartext traffic by default, so these calls can fail. The sibling screens (Add_Fund_Activity, Betting_Activity_2, Dashboard, New_DashBoard_Fragment_before1, Urlconstant) are getting the same scheme switch, and this file should match them.

I am changing only the scheme in the four literals. The host, path and query concatenation stay exactly as they are. I could route these through a shared base constant like Urlconstant.baseUrl, but the jackpot host is different and that refactor is a separate job. I also don't want a cleartext allowance in the network config, because the goal is to stop using http. The main risk is that the server must answer the same paths over https, and the in-app viewer must follow any redirect. Dashboard strips an exact URL prefix, so any code that compares against these addresses probably needs a look too. A test should confirm that each built address and the stored url1 start with https, and that the paths and userid query are unchanged.